When a configuration page lists more than one simple parameter belonging to the same multi-parameter group, the whole group is added to the page's parameter list once per sibling, so the same parameters show up several times. Each parameter should appear on the page only once.

In the loop over the page's elements in Configuration, a SimpleParameter whose parent is a MultiParameter does not add just itself. It iterates over all of the parent's children, sets their page title and adds each one to list. If paramList names two siblings of the same MultiParameter, the second one walks the same children again and appends them a second time. The existing comment even admits that duplicates can occur. The cleanest fix here is to add a child only when list does not already contain it. That keeps the first-seen order and the grouping behaviour. Skipping whole siblings would break if a sibling had already been added through another route.

setPageTitle still runs for every child, which is harmless because it is the same page. contains relies on Parameter equality, probably identity, which is fine here. The branch for a simple parameter without a MultiParameter parent is untouched, so a parameter listed there directly could probably still be added twice. That needs a separate look. The comment should describe the new behaviour. A test should give a page two siblings of one MultiParameter and assert that each child appears exactly once, in the group's order.